The permission-visibility callback in the ringtone settings screen is hard to read. It keeps the fragment in a field called this$0, takes a parameter called z, and shows or hides views with bare 0 and 8 and an odd z ^ true. A comment has to explain that these numbers mean visible and gone. I want this class, and the sibling callbacks around RingtoneFragment, to read plainly, with no change in what the user sees.

Right now PermissionVisibilityAction stores the RingtoneFragment in this$0. Its boolean invoke takes z. When z is false it shows permissionContent (the prompt) and hides listItem, and when z is true it does the reverse. It writes this as z ^ true ? 0 : 8 and z ? 0 : 8, with a comment saying 0 means View.VISIBLE and 8 means View.GONE. The behavior is fine. The problem is only that the meaning is hidden. I'll rename the field to ringtoneFragment and the flag to granted, in both the Object bridge and the boolean overload. I'll use View.VISIBLE and View.GONE directly and write the negation as !granted. The constants now say what the comment said, so that part of the comment goes. I keep the line about which view shows for which value of granted. I'm leaving the null checks on binding alone, because they still fail fast when the binding is gone.

The same naming pattern sits in the sibling lambdas: ApplyButtonVisibilityAction, RingtoneLoadAction, PermissionChangeAction and PermissionResultAction. I'll rename them the same way so the set stays consistent, and I'll replace the literal 1 in RingtoneLoadAction with RingtoneManager.TYPE_RINGTONE. These are pure renames plus swaps of a literal for a named constant, so behavior shouldn't change. A quick test is worth writing. It should check that granted=false leaves permissionContent visible and listItem gone, and granted=true does the opposite.